The composable invokers and their signatures still use opaque type names for the modifier and related types, so the code is hard to read. We want these references to use the descriptive names the rest of the codebase is moving to, with behaviour unchanged, so the code stays consistent and still compiles.

In ComposableInvoker, the branch that renders a template card casts its stored fourth field to m2.r_2 before passing it to WorkbenchComposablesKt.TemplateCard. Sibling classes such as TextFieldInvoker and ScreenPreview are switching their modifier fields and constructor parameters to ui.ModifierChain. TemplateCard's parameter probably switches the same way. If this cast keeps the old name, it either no longer type-checks or refers to a type that is going away. The fix is to change only the cast to ui.ModifierChain. The other arguments stay as they are: the LabelRow/LabelTemplate/LabelRenderer casts, flag, composer, a2.b_2.A(this.changed | 1) and defaults.

I am not touching the field types or the changed | 1 handling, because this is a pure rename and should not change any behaviour. Other invokers and every call site of TemplateCard still need checking for leftover m2.r_2 references. A test, or at least a build, should confirm that the template-card branch still invokes TemplateCard with the same arguments and returns the unit value.